When the home screen goes away, the header banner keeps rotating on its own background thread. The thread outlives the activity and holds on to views that no longer exist, wasting work and risking crashes. The banner's rotation should stop whenever the home screen is paused, stopped and destroyed. A test should show that the thread is running while the home page is up and that it finishes soon after the screen is torn down.

HeaderBannerView owns a field called thread that drives the rotation. HomeFragment keeps the banner in headerBannerView. Nothing ties that thread to the screen's lifecycle, so after the activity is destroyed the loop probably keeps sleeping and posting to a view that is gone. The fix needs a way for the banner to stop its loop, and the fragment has to call it when its view or the fragment is torn down. Checking a flag or interrupting in the loop is better than just dropping the reference, because the thread has to actually finish. A sleep inside the loop must also end early or notice the stop, or the thread lingers until the next tick. I still need to check whether the loop swallows InterruptedException and carries on, because then an interrupt alone won't end it.

The home test in HomeJobsTest already brings up the main activity and its list. After that, I can reach the fragment's banner and its thread by reflection, assert the thread is alive, and run controller.pause().stop().destroy(). Then join it with a 2000 ms bound and assert it is no longer alive. That pins down that the thread really ends with the screen, rather than only being detached from it. The join bound keeps the test from hanging if the loop ignores the stop.